The shared helpers that data classes such as ProfileUiState use for hashCode and toString have unclear names. The names ExceptionFactory.combineHash and ButtonFactory.appendFields do not say well what they do. The helpers should get names that describe their behaviour, and every caller should be updated so the project still compiles. Behaviour must stay exactly the same.

In ProfileUiState, hashCode folds courseTypeTitle and then displayExpirationDate into the running hash through two nested calls to ExceptionFactory.combineHash, each with a multiplier of 31. toString hands errorMessage, courseTypeTitle and the labels for courseTypeTitle and displayExpirationDate to ButtonFactory.appendFields. The helpers are being renamed to hashAppend and appendAll, and their signatures stay the same. So the only work here is to change the call sites. The argument order and the multiplier must stay as they are so that hash values do not shift. The null handling for profileData and errorMessage, and the final Boolean.hashCode(isUpgradeVisible) step, are not touched.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one behaviour, which is the confusion this work is meant to remove. The declarations in ExceptionFactory and ButtonFactory need renaming, and every other caller of the old names in the project has to follow. A search for them is still needed, because any missed caller breaks the build. A test should check that hashCode and the toString output for a populated ProfileUiState are the same before and after the rename, including when the fields are null.